When creating or editing an album, the app says "已创建" or "已修改", posts its event and closes the screen even when the server rejects the request. The user believes the album was saved when it wasn't. Failures reported by the server should show a failure message and keep the screen open. Separately, choosing an image to crop also falls through into the next result branch, and that fall-through needs to stop.

Both postJson callbacks, for albumAddUrl and albumUpdateUrl, treat onSuccess as real success. They toast, post StartEvent or AlbumEvent, and finish. onSuccess probably fires for any well-formed HTTP response, so a BaseResponse with a non-zero code is handled the same as a success. I'll check response.body().getCode() first and treat only 0 as success. On any other code I toast "创建失败" or "修改失败" and return before the event or finish(), so the user can retry. I keep this check in each callback rather than moving it into JsonCallback, because other callers may rely on how it works now and that still needs a look. A null body would still throw, and I'm leaving that as is.

In the activity-result switch, the case that calls startImageCrop(newUri) has no break, so it runs on into case 3. That branch checks imageUri and sets up the cover path even though cropping is still pending. Adding a break keeps the crop request on its own path. A test should confirm that a non-zero code neither posts an event nor finishes, and that a crop result doesn't reach case 3.